The splash screen's ad-switch request is written against cryptic single-letter networking and lifecycle helpers (p, r, f_2, h_2, with methods like n, q, b, c, a), so nobody can tell what it does or safely touch it. Rewrite it to use the readable RxHttp and RxLife APIs by their real names, keeping the same request, the same parameter and the same lifecycle-bound subscription.

Right now requestAdConfig builds its call with p.n("api/queryConfigByKey") into an r, adds the "key" parameter through q, turns the response into AdConfigModel with b, binds it to the activity via to(h_2.c(this)), and casts the result to f_2 so it can call a(...) with the DisposableObserver. Going by the endpoint, the parameter and the observer type, these are probably a GET request, a query parameter add, asClass, RxLife.toMain and subscribe, but the short names hide all of that, and the f_2 cast only exists because the bind result has no readable type.

I'll swap in RxHttp.get returning RxHttpNoBodyParam, then add, asClass(AdConfigModel.class), to(RxLife.toMain(this)) and subscribe. The cast goes away because the typed return allows subscribe to be called directly. The observer body stays as it is, so handling of non-200 responses and closeAd is untouched. The imports change to match. I still need to confirm that RxLife.toMain gives the same main-thread delivery and lifecycle disposal that h_2.c did, and that other callers of p/r elsewhere get migrated too. A test should check that the request hits api/queryConfigByKey with key=hu.lu.video.edit and that the observer is disposed when the activity is destroyed.